OnboardingStep now takes a payload type argument. The Koin module for the credit linked bank accounts AISP view model, and others like it, still refer to the bare type and no longer compile. They should accept a step carrying any payload, with no change in how callers pass parameters.

Today the module destructures the Koin parameters as (onboardingJourney: Journey, onboardingStep: OnboardingStep) and hands both to CreditLinkedBankAccountsAispViewModel. The other three arguments come from get(). Now that OnboardingStep is generic, the bare name is not a valid type in Kotlin, so the lambda no longer compiles. This module is not the only one. The employment status, terms and conditions, living status, financial status, AISP consent, provider selector, waitlist, welcome and make payment modules have the same lambda and need the same edit.

I'll write OnboardingStep<out Payload> and import Payload from the common model package. Pinning a concrete payload here would tie the DI definition to one step type and force callers to cast. The covariant projection accepts whatever step the journey hands over. Koin reads parameters by position at runtime, so the type argument is probably erased and the lookup is unaffected. The journey-first, step-second order stays as the comment requires. Whether the view model constructor accepts that projection still needs a look. A test should resolve the view model with parametersOf(journey, step) and check that the same step instance arrives.